In CookieInjector, parameters and locals have names like n, list and list2, and they say nothing about what they hold. Someone reading the cookie injection path has to trace callers to learn that n is a child position or that list2 is a one-cookie payload. Rename them to descriptive names so the code reads on its own, and leave its behaviour exactly as it is.

Right now injectCookies takes an int n. It uses n only to pick a child through getChildItem when the item has children, and that target decides whether the browser gets prepared. In FeedItemPresenter.onMediaPositionChanged the caller passes viewState.cachedPosition as this value, so it is a child index. I'll call it childIndex, which matches the local I'm giving the caller. In sendCookies the parameter list holds the cookie strings, so it becomes cookies. The per-cookie list2, which wraps a single cookie string and goes into the hash map under the domain, becomes cookieList. I'll leave the doc comment's wording alone and only swap in the new parameter name.

This is a rename only, and everything else stays as it is. The null check, the copy made before iterating, the per-cookie bundle keyed by the domain of parse.get(0), the throw on an unparseable string, and the call to ai.a with "ACTION_INJECT_COOKIES" keep their current logic. The method signatures keep the same types and order, so callers compile unchanged. I'm not renaming ai.a or touching its arguments; what it does still needs a look before I'd name it anything. There's nothing new to test. Any existing tests, or a quick check that a carousel item still picks the right child and that each cookie goes out in its own bundle, should behave exactly as before.